The local profile source returns nullable results, so a successful read with nothing stored still forces every caller to handle null. Storage already yields an empty profile in that case. The reads of the self profile, extended profile and extended lawyer profile should return a non-null value on success, so callers can combine them without null checks.

Today getSelfProfile, getExtendedSelfProfile and getExtendedSelfLawyerProfile in the local source are typed RequestResult<T?>. The interface comment says Success may carry null when nothing is stored or cached. Each method checks a SoftReference cache first and falls back to storage on a miss. The interactor combines these results through mapRequestResults into FullUserInfo and FullLawyerInfo, so the nullable types spread into that code. The storage probably maps an absent entry to an empty default profile, so null is likely never produced. I'd rather tighten the types than add null handling downstream. I'll change the interface and the implementation to non-null type arguments and update the interface comment: with no profile stored, Success carries the empty profile the storage gives.

The comment inside getSelfProfile still talks about caching a null result. I need to check whether the cache variables, typed SoftReference of a nullable type, still need the nullable parameter. A collected reference returns null, so the get() call can still yield null. The repository and any other callers probably also need their signatures made non-null. A test should pin that a fresh install with nothing stored returns Success holding an empty profile rather than null, and that the three reads can be combined into a full profile without null checks.